The server test classes each carry their own copies of the same small helpers. Several of them define a private title() that reads Steve's open inventory title as plain text, and several define an identical amplifier lookup for potion effects. They also call PlainTextComponentSerializer directly wherever a display name or lore line needs comparing. I want one shared way to do each of these across all the test classes, so the copies stop drifting apart and the test bodies read more simply.

In PlayerJobsTest, title() is private and serializes player("Steve").getOpenInventory().title() through PlainTextComponentSerializer. The drink test and dropped() make the same serializer call inline on item display names. CraftingTest has a copy of title() that matches it. CommandsTest has its own static plain(Component) wrapper. SparksTest, PassivesTest and HitsTest each repeat the same private amplifier(name, type), which returns -1 when the player has no effect of that type. Every class extends ServerTest, so that is the place for title() and amplifier(). StandInServer already exists and tests already import it, so it is the natural home for a static plain(Component). That puts the adventure serializer in one spot instead of behind an import in each test.

I could also have made plain() a protected method on ServerTest. Keeping it static on StandInServer lets it be called wherever a Component needs flattening, and title() can build on it. After the move, PlayerJobsTest drops its serializer import and its private title(), and gains an import of standin.StandInServer. Its remaining inline calls switch to StandInServer.plain. I will probably need to check each class for unused imports it still has, such as PotionEffectType in the amplifier users. The assertions themselves stay the same, for example "Frost Effect" and the "§l§dInfuses" title. The existing tests are the check: they should pass unchanged. If they do, plain() serializes exactly as the old calls did.